The four-argument TitleBarLayout.inflate overload names its String parameter rightImg, yet it carries the right-side text and not an image. That misleads callers and readers. The parameter and its Javadoc should be named for the text they hold, with no change in behavior.

Right now the overload inflate(OnClickListener, int leftImg, String rightImg, String title) takes a string that ends up as the right-side text. The Javadoc already says "右侧文字", and the comment inside already refers to rightStr, but the parameter is still called rightImg. The method forwards that string to the five-argument inflate along with the INVISIBLE_RIGHT sentinel. As the comment explains, the sentinel only matters when the string is null: then the right side shows neither text nor icon.

I'm renaming the parameter to rightStr in three places: the signature, the @param tag, and the forwarded call. Java parameter names are not part of the call signature, so callers need no edits and behavior stays exactly the same. This is only a rename, so there is no new behavior to test. The existing behavior is still worth pinning down: a null string leaves the right side empty, and a non-null string shows as text.